When two match notifications arrive one after the other, tapping the older one opens the match from the newer one. Each push should open the match it was about. Someone who follows several matches gets goal alerts close together, and a tap that lands on the wrong match is confusing. Every notification should keep its own target, and this should hold no matter how many notifications are already in the tray. The push-message tests should cover more than one push in a row, not only a single one.

The service builds the tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Every match notification therefore shares request code 0 with the same target activity. Intent extras do not make a PendingIntent distinct, so the second push finds the existing one and `FLAG_UPDATE_CURRENT` replaces its extras. The earlier notification then carries the new `object_id`. On top of that, the notify id is `System.currentTimeMillis()` cast to int, so two pushes in the same millisecond could also replace each other in the tray. I plan one static counter in the service, seeded from the clock and incremented per message. I use that one value as both the request code and the notify id. Using the match id as the request code would also work for matches, but other notification types go through the same path, and a counter covers all of them.

The test's `push` helper currently asserts that the manager holds exactly one notification in total, so a second push in the same test would fail that check. I want it to record the notifications present before delivery, assert that exactly one more exists afterwards, drop the earlier ones and return the new one. `Notification` probably does not override equality, so `removeAll` matches by identity, which is what I need. I should check that the shadow returns a fresh list each call, because I mutate it. I also move the match payload into a small `pushMatch(matchId)` helper so the existing goal test and the new test share it.

The new test pushes two different match ids and checks the tap intent of each notification. The first notification's intent has to still say its own id after the second push, since that is exactly what the overwrite breaks.